The price tractor detail screen no longer builds. When it turns each dealer entry from the JSON response into a Price_detail_model, two named arguments don't match that model's constructor parameters. The screen needs to compile again and keep filling the dealer code and broker quotations.

Right now the loop reads each item's fields and its BROKERQUOTATION array, passes that array through parseBrokerQuotations, and builds a Price_detail_model with named arguments. Two of those names are dealerCode and brokerQuotation. The model's constructor probably spells them DealerCode and BROKERQUOTATION, matching the other capitalised parameters and the JSON key. Kotlin won't resolve the mismatched names, so the call doesn't compile.

I'll rename the two arguments at this call site to the model's spelling rather than rename the model's properties. Other code probably reads those properties, and for any serializer the names may need to mirror the JSON keys. The values passed stay the same, namely dealerCode and brokerQuotationList. The other named arguments here also pair a parameter with a differently named variable, for example CompanyName with tractorId. That needs its own look, and I'm not touching it here.

A test should build the model from a sample item and confirm that DealerCode and BROKERQUOTATION hold the parsed code and quotation list.